On the first map a few things are not pinned down. Closing the shop with its own exit button should leave the map plain, with the shop and the HUD menu both gone, so the next Back asks before quitting. At level 20, tapping the secret node from the starting node should open that enemy's bio. A level-15 player should be offered the level-15 pendant in the shop.

The map test already checks that Back closes the shop menu. It does not check the shop's own exit button. I want that path to end in the same state: no shop welcome text, and a later Back that brings up the quit prompt instead of landing in a leftover menu. I will probably have to look at how the exit handler in the map activity clears the shop and menu state. Handling it there, and not special-casing Back, keeps one notion of "menu open". The test opens the HUD menu at world 352, 292, taps Shop at 50, 45, exits at 460, 46, then asserts the welcome is gone and that Back shows the quit-game text.

For the secret node, I open the map at level 20 on node 0, let it run, then tap world 420, 165. The test waits in game time for the enemy portrait sprite, then checks for the bio23 name. Which node logic gates this still needs a look. For the shop, the existing offers table only covers levels 13, 16 and 19. Adding a level-15 pendant row at 225, 155 makes the shop stock for that level a tested fact, using the same open-and-check loop.